On the user profile screen, after the activity is recreated (for example on rotation or process restore), switching tabs can leave the previously shown tab's content visible under the newly selected one. Only the selected tab's fragment should be visible after recreation.

Right now the tab-switching code hides only currentlyShownFragment before showing the new one. After recreation, the FragmentManager restores the tab fragments it had added, in their old visibility state. But currentlyShownFragment is probably null at that point, because the activity hasn't re-tracked any of them. So nothing gets hidden, and the old tab ends up overlapping the new one.

When currentlyShownFragment is null, I'll go through getSupportFragmentManager().getFragments() and hide every fragment whose tag starts with TAG_FRAGMENT_PREFIX, except the one being shown. Filtering on the prefix keeps non-tab fragments such as dialogs or retained helpers untouched. Skipping the target fragment avoids a hide/show of it in the same transaction. Fragments can have a null tag, so I check for that before calling startsWith. The existing path when a fragment is tracked stays as it is.

A test should recreate the activity with one tab shown, select a different tab, and assert that only that tab's fragment is visible.